When a signed-in user's session lapses and the app later refreshes the login in the background (for example, the pay pages do this after an order), the refused refresh should clear the login and show the "login expired" dialog. Tapping confirm should take the user to the login screen. Today this path is not reliable: the expiry notice can arrive off the main thread, so the dialog may never appear. The user then ends up silently logged out with no prompt to sign in again.

In `MainActivity`, the `LoginExpireListener` field calls `showLoginExpiredDialog()` directly on whatever thread reports the expiry. The report comes from a refused token refresh triggered by `LoginModule.fetchProfile`, so it probably arrives on a network callback thread rather than the UI thread. Building and showing a dialog from there is wrong. The fix is to wrap the call in `runOnUiThread`, which works whether the caller is on the main thread or not. I prefer this to changing `LoginModule` to post its listeners to the main looper. That would move every listener's threading at once, and the activity is the one that needs the UI thread. Other places that listen for expiry may need the same check, and I still have to look at them.

The test should follow the user's path end to end against the stub server. It signs in by QR as "Driver" and lapses that uid's session through the stub endpoint. It then calls `fetchProfile(null, null, false, null)` the way the pay pages do. It waits for a showing dialog whose `tv_content` text contains "过期", and asserts that `isLogin()` is false. Then it clicks `tv_confirm` and waits until a resumed `LoginFragment` is found through a small screen helper. The waits must be polled with `StubServerRule.await` because the refresh is asynchronous. The dialog check also has to guard against a null latest dialog and a missing `tv_content` view.